The MSSQL JDBC helper builds column metadata through needless conversions: string-to-string round trips, StringBuilders that only concatenate, and toString on values that are already strings. This clutter hides what the code does and slows review. The column-reading code should read plainly while producing the same names and lengths, including the nchar/nvarchar halving.

When the column loop reads metadata, it calls toString on the result of rs.getString("COLUMN_NAME") before trimming, even though that value is already a String. It also gets the length by putting cVector.get(coulmn) + "" into a StringBuilder and calling toString before parseInt. The length query does the same when filling vCoulmn, wrapping rs.getInt(1) + "" in a StringBuilder. Each wrapper rebuilds a string it already has. I want to drop them, not restructure anything. vCoulmn only ever gets strings, so I expect cVector holds strings too and can go straight into Integer.parseInt. I still need to check its declared element type so this compiles. Other helpers are getting the same kind of tidy-up, and I keep the pattern consistent with them.

Behaviour should not change. A null COLUMN_NAME throws a NullPointerException either way, from toString in the old code and from trim once toString is gone. A null or non-numeric length entry throws NumberFormatException either way, because the old code parsed the text "null". The nchar/nvarchar division by two stays as it is. A test should confirm that names come back trimmed and that an nvarchar(50) column, reported as 100, still gets length 50.